Two things need fixing. First, the "rate us" action crashes when no store app can handle the market link; it should just do nothing. Second, calling the template ad again without keeping the earlier one stacks views. It also hides and empties the new container. Each new showing should replace the earlier ad cleanly.

AppActivity.wuxingGood posts a runnable that builds a market:// VIEW intent and calls startActivity directly. On a device with no store app this throws ActivityNotFoundException, so I catch it and log it. The test turns on checkActivities(true) so Robolectric throws the same way, calls wuxingGood("rated"), and asserts that no activity was started and nothing crashed.

In TemplateAdController.showTemplate with isFlig false, the code inflates and attaches a new templateView first and only then calls destroyAd. The old comment admits this hides and empties the new container until onAdShow. It also never detaches the earlier view, so views pile up. I move destroyAd ahead of inflation and remove the old templateView from its parent, guarded by a null check for the first call. The isFlig true path still keeps the earlier ad. The test shows the template twice. It checks that the first view is detached, that the current container is visible, and that it holds exactly one child.